The NFC card-reading screen is hard to follow because its names say the wrong thing. The method that reads the card and runs the initialise step is named as if it writes to the card. The method that writes the load to the wallet is misspelled. The pending intent variable is misspelled too, and the card replies are held in meaningless locals such as `s1` and `nc11`. Please give these clear names so the read, initialise, write and confirm steps can be told apart at a glance. Nothing the screen or the server sees should change.

Right now `writeCardInfor` is called from three places: the first initialise after a tag arrives, the second pass with `graySearch = 2` after the gray-record query, and `onActivityResult` for request code 13579. Its own javadoc says 读取NFC卡片信息, which means reading the card. It reads the card and sends the initialise command, and it never writes. The step that writes is `writerWallet`. It sends the "805200000B" command with `nowDate`, `nowTime` and `mac2`, then builds the confirmation request for `surePayMoney`. Anyone reading the flow sees a "write" before the real write, and `writerWallet` reads like a noun. That mix-up is the whole problem. The logic itself is fine.

I'm renaming `writeCardInfor` to `readCardInfor` and `writerWallet` to `writeWallet`. I keep the "Infor" suffix so the change stays a straight rename. A fuller rename would spread into spelling fixes that add nothing about meaning. In `beginScanning`, `penningIntent` becomes `pendingIntent`. In the initialise handler, `s1` becomes `initResult`, since the inline comment describes that string's hex fields by offset: balance at 0-8, counter at 8-12, random at 16-24 and MAC1 at 24-32. In the write step, `nc11` becomes `writeResult` and `req1` becomes `confirmReq`, because that request confirms the load to the server. I'm leaving `NfcReadUtils.readNfc` alone even though it also carries the write command. It belongs to another class and renaming it would widen the change.

Updating the comments comes with this. The one in `onActivityResult` says 13579 must match the request code used in `rectificationMoneyFail` and `writerWallet`, so it has to say `writeWallet`. Otherwise the guidance points at a name that no longer exists. Both renamed methods are private, so callers outside this class are unlikely. I still want to search the project for the old names in layouts, reflection or docs before I trust that. The compiler will catch every call site inside the class. Those are the three calls to the read method and the one call to the write method from `queryGrayRecordMacSuccess`.

I'm not touching behaviour. The `isScanning` guard, the `tr_amt = 0` and `graySearch` resets, the substring offsets and the hex parsing with `Integer.valueOf(..., 16)` all stay as they are. So do the fixed `"112233445566"` PSAM value, the early return that only dismisses `progressBlueDialog` on an empty write reply, and the TAC taken as the reply minus its last four characters. The else branch for failed writes stays too. I'm keeping the locals' scope exactly the same, so each new name covers exactly what the old one did and nothing gets shadowed.

I considered just fixing the javadoc and leaving the names. The call sites are where the confusion bites, though. `graySearch = 2; writeCardInfor();` in the gray-record query callback reads like a second write, and only the name can fix that. I also thought about pulling the hex offsets out into named constants. That is a separate cleanup with its own risk, and the comment already documents them.

Since this is a rename, a test should pin the observable behaviour rather than the names. Given an initialise reply starting "0000C3500005", the gray-record request should carry balance 50000 and counter 5 on both passes. The second pass should also take the random and MAC1 from positions 16-24 and 24-32. For the write step, an empty reply should only close the dialog, with no call to `surePayMoney`. A successful reply should produce a confirmation with the TAC stripped of its last four characters and the stored date, time and order fields. A result for 13579 with `RESULT_OK` should still reset `graySearch` to 1 and read the card again.